The sync repository's card-generation path no longer lines up with what the engine's generate call returns. It reads the generated outcome from the wrong property, so it fails to build. Generation through the repository needs to work again. Rejections should still surface with their reasons, and accepted cards should still be saved.

In FlashcardSyncRepository, the code runs engine.generate on Dispatchers.Default and takes the candidate from result.outcome. If there is no candidate, it throws CardException with the Rejected reason, or EMPTY_SOURCE when the outcome is not a Rejected. It then passes result.outcome on to saveCard. The generate method builds a FlashcardGenerationOutcome from the outcome, the duplicate status, a report and a semantic-task flag. The property that holds the outcome is probably named result rather than outcome, so the current reads no longer resolve. I will read result.result at all three places and leave the logic alone. That keeps the exact-duplicate check against cardId, the deck-suggestion mapping and the EMPTY_SOURCE fallback as they are.

I should still check other callers of generate for the same stale property name. A test should pin three cases. A Rejected outcome should throw with its own reason. An accepted candidate should reach saveCard with the same outcome object. An exact duplicate under a different id should still be caught before saving.